In the blocked-contacts list, tapping the "loading more" footer at the bottom acts like a tap on a real contact row and fires the row click handling. A tap on the footer should do nothing as a row click, so users never trigger a contact action by accident.

When the success message arrives, the handler adds footView to list_view with the one-argument addFooterView. It does this only while totalPage is greater than nowPage, no footer is present yet, and isLoadingFootView is false. A footer added this way is selectable, so the ListView hands taps on it to the item click listener as an ordinary position. That position is past the end of the adapter's data, so the click code probably either crashes on a bad index or acts on the wrong item. I could guard inside the click listener by checking the position against the data size or against getFooterViewsCount, but that puts the check in every handler. Marking the footer as not selectable at the point where it is added is simpler. So I'll use the three-argument addFooterView with null data and isSelectable false, and update the comment to say why.

The add and remove logic with isLoadingFootView stays as it is. The other handlers still need a look, to see whether any of them already adjusts for the footer position. A test should check that tapping the footer never calls the item click handler, and that tapping the last real contact still works while the footer is showing.